The list fragments configure their RecyclerView dividers with a bare numeric orientation argument, so readers cannot tell which direction is meant without checking the library. The orientation should be stated readably and consistently across all list screens, with no visible change to the dividers.

In OFFERTE_IN_CORSO_Fragment, once the adapter is built, recyclerView0089 gets a DividerItemDecoration whose orientation is passed as the literal 1. The same literal appears in the sibling fragments, including OFFERTE_SCADUTE, OFFERTE, IN_EVIDENZA and NUOVI. Each of these views uses a vertical LinearLayoutManager, and 1 is the value of the framework's vertical orientation. So the code works, but the intent is hidden. Replacing the literal with LinearLayoutManager.VERTICAL keeps the value and names it. That constant is already used elsewhere in this code, so it needs no new import or definition. I'm choosing it over DividerItemDecoration.VERTICAL to match how the layout manager's direction is described.

All occurrences should change together so the fragments stay consistent. Rendering should stay exactly the same. The existing comment notes that each run adds another decoration, and that is a separate issue I won't address here. A test, if any, should check that the list still shows horizontal divider lines between vertically stacked rows.